The action that runs a configured command through a temporary wrapper script has three problems. On Unix, the command is made executable before variables in it are resolved, so a command path containing variables never gets its permissions set. On Windows, the wrapper puts the whole command line, arguments included, inside one pair of quotes, so cmd.exe treats it all as one program name and arguments are lost. And the command's output is never read, so a command that prints a lot can fill the pipe and hang the wizard. Each of these should just work.

Right now `execScript` runs `chmod a+rx` on the raw `command` field, while the string it actually runs is built from `resolveString(command)`. The two match only when the command holds no variables. When they differ, chmod targets a literal path like one containing `$V(...)` text and the real script keeps its old mode. The fix is to chmod `resolveString(command)`, the same value that is run. The exit code of chmod is still not checked.

The Windows quoting happens in the wrapper writer. Before the line is written, it is replaced with `encloseInQuotes(command)`, and the comment there says the whole command line, arguments included, becomes one quoted string. Quoting should cover only the executable path, which is the part most likely to contain spaces. The arguments must stay separate tokens. So I quote at the point where the command line is built: `encloseInQuotes(resolveString(command))` when `!isUnix`, and the plain resolved command on Unix. Arguments are appended as before. Then I drop the override in the writer so the line goes into the file unchanged after `@echo off`. Doing it in one place also stops the quotes from being applied twice.

For the output, `process.waitFor()` blocks while nothing reads stdout or stderr. I start a small helper per stream that reads into a buffer until EOF, discards the bytes, and closes the stream, each on its own daemon thread. Reading both streams one after another on the calling thread would still deadlock if stderr filled while I was blocked on stdout. Daemon threads also keep a stuck reader from holding the JVM open. Both drains have to start before `waitFor()`.

Other copies of this class have the same three flaws and need the same treatment, including changing `a+rwx` to `a+rx` where it appears. A test should cover three cases. First, a command path containing a variable ends up executable. Second, on Windows the wrapper line is the quoted resolved command followed by unquoted arguments. Third, a script writing well past a pipe buffer to both stdout and stderr still finishes, and a nonzero exit is still reported.